The cut path in MultiStepCoroutine reads the selection through the cryptic helpers `pz3.c` and `pz3.f`. A reader has to look them up to learn that they mean "range is collapsed" and "start of range". The code should say what it means without changing how cutting behaves.

Today the cut branch in MultiStepCoroutine checks `!pz3.c(manager.l().b)` to decide whether there is a non-empty selection. It then puts the cursor at `pz3.f(manager.l().b)`, the lower end of the old range. That is where text before and after the selection joins once the selection is removed. The names hide all of this, and the long comment above the branch probably exists only to explain them. Other places that handle selections, such as selectedText, textBeforeSelection and UiUtils, are moving to a `TextRanges` helper with `collapsed`, `min` and `max`. So I use `TextRanges.collapsed` and `TextRanges.min` here instead of adding a new wrapper of my own.

This is meant to be a pure rename. The condition together with `manager.h()` and the `ns2` check stays the same. So does the before/after rebuild through `vc` and the reset to `a21.None`. The one thing to get right is the mapping. In SingleStepCoroutine `pz3.e` becomes `max`, so `pz3.f` must become `min`. If I mixed them up, a cut would land the cursor past the joined text. A test should cut both a forward and a reversed selection and assert that the cursor ends at the smaller offset. It should also check that a collapsed range skips the branch. The comment that still names `pz3.f` probably needs updating too.